On the splash screen, the launch-data (banner) request can come back after the splash has already moved on. When that happens, its response can kick off a second countdown. Leaving the splash should stop that pending request, so a late answer has no effect.

Right now clearRequestTask() in AppSplashActivity is empty, so nothing in-flight is dropped when the activity closes. The launch-data request that fetches the banner probably stays registered with the HTTP layer. If it answers after the splash has navigated away, its callback still runs and can start the banner countdown again. That gives a second timer and possibly a second navigation. I'm relying on the base class calling clearRequestTask() from finish(); that hook is the natural place for teardown, and it covers every exit path without guarding each callback.

The fix is to cancel by tag through HttpRequestManager.cancelHttpRequestByTag("loadLaunchData"). I still need to confirm that the launch-data request is actually issued with exactly that tag. If the tag doesn't match, the cancel silently does nothing. Cancelling a request that has already finished should be harmless, but that needs checking too. A test should finish the splash while the banner request is pending, deliver the response, and assert that no countdown starts.